A ready-on-arrival customer who chose curbside or table service can tap "I'm here", but there is no way to tell the restaurant which parking spot or table they are waiting at. The held order therefore cannot be released and brought to them. The confirmation screen should accept the spot or table number. The restaurant should then release the held order and deliver it there, and the screen should show it as released, or show an error if that fails. This view model must also keep building against the updated SDK and helper signatures it depends on.

Today the view model can release a held order only through `callReleaseApi`. The geofence-enter path calls it when the pod is not 1, a ROA order is pending, and the order is not yet in the kitchen. Nothing sends a spot or table number. The confirmation fragment now routes pods 4 and 99 (curbside and table service) through a number-entry step after the boundary check, so the view model needs an entry point that takes that number and the current order. The SDK exposes `OrderingManager.updateRoaSpotNumber`. It takes a `RoaOrderUpdateSpotNumber` carrying the spot number, plus the order's `baseCart.checkInCode`. That is the right call here rather than `ReleaseOrderRequest`, which has nowhere to put a spot.

I will add `updateSpotNumber(spotNumber, currentOrder)` and have it report through the channels the fragment already observes. On success it stores the returned order with `CartViewModel.getInstance().setCheckedOutOrder`, so the cart holds the server's view of the released order. It then marks the order as sent to the kitchen with `OrderHelperExtended.setOrderSentToKitchenForROA(true)` and posts true on `foodReleasedLiveData`. On failure it posts the exception on `releaseOrderErrorLiveData`. Reusing those two live data means the fragment handles "released" and "failed" the same way for every pod. I don't need a separate observable for the spot path. The observer is added to `disposables`, so it is torn down with the view model like the other calls. The work is subscribed on `Schedulers.io()` and observed on the main thread.

One edge I notice: the call depends on `checkInCode` being set on the cart. For a held ROA order it probably is, but it still needs a look. A missing code should surface as an SDK error through the error live data, not silently succeed. I am not validating the spot string here. The entry form should own that, and the view model just forwards it.

Several other edits are needed only so this file compiles against signatures that are changing elsewhere. `StoreHelper.getCurrentRestaurant()` now returns a nullable value. In the `when` branches of the check-in data builder I assert non-null with `!!`. The doc says the method returns null when there is no current restaurant, so a guard probably sits just before the `when`; I should confirm that. `prepareTableServiceBlock` already null-checks the restaurant afterwards. `TableServiceManager.getTableServiceProvider()` also became nullable, and I assert it there too. The breadcrumb helper is now `recordBreadCrumbForCheckIn`, and I switch both geofence call sites to it. `CheckInDataModel.orderNumber` is set as a property instead of through its setter. `McdGeofenceReceiver.GeofenceCallback` renamed its methods, so `GeofenceCallbackHandler` now overrides `onGeofenceEnter` and `onGeofenceExit`. Their bodies stay as they are, apart from the breadcrumb call in `onGeofenceEnter`.

None of those mechanical changes alter behaviour. One caveat: `!!` will throw where the old non-null return would have failed anyway, so it is worth checking that callers reach those branches only with a restaurant set.

A test should drive the full arrival flow. A signed-in customer with a card places a curbside order. From the confirmation screen they enter a spot number, and the held order should be released. The test should assert that the backend received that spot number against the order's check-in code. It should also check that the cart's checked-out order is replaced by the response and that the food-released state is posted. A failing backend response should post on the release-error live data and leave the order not marked as sent to the kitchen.